The video detail fragment's MediaPlayer error and info callbacks take parameters named `i` and `i1`, so the code and its log lines give no hint of what they mean. Rename them to match the platform's meaning, with behaviour left as it is.

In FileVideoDetailFragment, `onError` logs "what=" and "extra=" using `i` and `i1`, shows the `file_play_error` toast and returns true. `onInfo` logs the same pair at debug level and returns false. The log labels already treat the first int as `what` and the second as `extra`, which is how MediaPlayer's error and info listeners define them. The parameter names just don't say so, and anyone reading the body has to map them back by hand. I will rename them to `what` and `extra` in both methods and change only the log concatenations that use them. The message text, the toast and the return values stay exactly as they are, so the comment about returning true still applies.

This is the same cleanup going on in other listeners in the project, such as TextWatcher's start/before/count and ExpandableListView's groupPosition/childPosition. It is a pure rename: overriding works by type, not by name, so nothing that calls these methods has to change. There is no behaviour to test. Compiling is the check, plus confirming the log output is the same.